The search results list screen no longer builds against the shared code around it. The search bar binding, the search state types, the view visibility helpers, the vehicle and checkout intents, the analytics calls and the preference and experiment accessors have all moved on, and the list still uses the old forms. It also borrows the vehicle chip's label and banner text from the map screen, which ties the list to the map. The list should build again and keep its behaviour: chips, the loyalty and vehicle banner, booking and analytics. It should get those texts without depending on the map screen.

Today the list fragment reacts to `SearchState` and matches `SpotListSearchState`. It types its search-bar helpers against `CardHeaderBinding` and calls a free `show(view)`. It asks `SearchResultsMapFragment` for the chip label and the banner subtitle, and it reads `filter.vehicleEntity`. Each of these no longer lines up with what the rest of the project exposes. The state callback now receives `UiState`, and the results case is `SearchState.ResultsSearchState`. The search bar is the included footer: `IncludedFooterBinding` now exposes `chipGroup`, `bannerGroup`, `titleText`, `badgeImage` and `photo`, which are exactly the views the chip, banner and arrow code touch. So the main work is bringing the fragment back in step, not redesigning it.

For the vehicle chip, the label and banner helpers now live as top-level extensions, `chipLabel` and `bannerText`, outside the map fragment's companion. The list should call them directly rather than reach into another screen. Their rules stay as they were. An unlisted vehicle gets the unlisted text. An edit filter shows the plate cut to 6 characters, with an ellipsis only if it was longer. A null description still turns into "null" before it is shortened. A standard vehicle has no banner text. Banner visibility comes from `filter.isToolTipVisible` instead of `shouldShowBanner()`. `setVisibleIf` gets an explicit `false` when the tooltip or loyalty badge is dismissed, and the tooltip dismissal goes through `vehicleViewModel.disableOversize()`. The `otherTooltipShown` guard stays, so the loyalty banner still owns the shared banner when it is present.

The remaining call sites are renames I follow rather than wrap:
- `AddOrEditVehicleActivity` now takes a single `searchSource` flag instead of `fromSearch`, `setAsSelected` and `finishOnSave`. I should check that it still selects the vehicle and finishes on save.
- `ChooseVehicleActivity` takes `fromSearch` in place of `hideFilter`.
- The loyalty dismissal becomes the `dismissedLoyaltyToolTip` property, the pricing variant becomes a property, and `dispatchSpotUpdate` takes `mapSwiped` and `spots`.
- The analytics call becomes `trackSearchFiltered` with new parameter names. It gains `navigatedFromQuickFilter`, which I derive as `selectedFilterSlug != null`, so it can't disagree with `navFilterName`.
- The list-viewed event becomes `trackScreenViewed` with the list's screen name.
- `priceBreakdownFee` on the breakdown state is now non-null, so the local loses its `?`.

I could keep thin adapters with the old names, but that would leave two vocabularies in the code. It would also keep the list pointing at the map's companion, which the move is meant to end.

One line is not a pure rename: the booking branch. It used to check `userPreferences.isCheckoutActivityEnabled()`. Now it checks `loginController.isLoggedIn()`. Logged-out users navigate to the reservation summary through `NavigationActions.bookSpot`, and logged-in users get `CheckoutActivity` with `fromScreen`, `lastAction`, `checkoutSource` and `showOversizeNotice`. I need to confirm this is the intended rule and not a side effect of the preference going away.

Other pieces need to land alongside this. The extensions need to be removed from the map fragment's companion, and any map code using them must import the top-level versions. I'm also importing `describeSearchDates` and `UiState`. The date helper is probably meant for the search bar's date line somewhere else in this fragment, so I should check it is actually used. If it isn't, the import should not stay.

Tests should pin down:
- The chip label for each filter type, including the 6-character ellipsis ("ABC1234" becomes "ABC123…") and the null-description case.
- That the vehicle banner leaves title and visibility alone when loyalty owns it.
- That tapping the loyalty badge hides the banner and persists `dismissedLoyaltyToolTip`, so a rebuild doesn't bring the banner back.
- That the filtered event sets `navigatedFromQuickFilter` only when a slug is present.
- That booking picks the navigation path or the checkout activity according to login state.